The DI factory classes in app.filter.di, such as FilterSourceFactory, import types from bare packages like functions, jvm, parameter, runtime and scope. These don't match the Kotlin stdlib and Koin packages the project builds against. They need to compile and resolve against the real kotlin.jvm and org.koin.core types.

FilterSourceFactory is a Lambda implementing Function2. It casts its receiver to Scope and its parameters to ParametersHolder, null-checks both through Intrinsics, and returns a new NetworkComponent. Its imports point at short packages: functions.Function2, jvm.Intrinsics, parameter.ParametersHolder, runtime.Lambda, scope.Scope. Those are probably not what's on the classpath. The Koin version in use exposes DefinitionParameters under org.koin.core.parameter, not ParametersHolder. Function2, Lambda and Intrinsics live under kotlin.jvm.

I'll repoint the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The parameter cast and local type become DefinitionParameters. I'm not adapting to ParametersHolder, because the matching type here is DefinitionParameters. Behaviour stays the same: both null checks remain and each call still returns a fresh NetworkComponent. The sibling factories (LocationCacheFactory, FilterStoreFactory, FilterMapperFactory and the others), plus LocationsDefaultsFactory in app.di2, need the same treatment. Imports such as runtime.ClassReferences still need a look. A test should resolve the definition twice and assert two distinct NetworkComponent instances.